On the doctor-selection list, the click and checked-change listeners attached to each row type have names that point at unrelated features, such as EHR, VIP invites, advice reading, plan lists or an already-registered dialog. Anyone tracing how a doctor gets selected, followed or toggled ends up reading the wrong story. I want each listener in this adapter to carry a name that says what it handles: the free-check row, the radio choice, the follow button, the doctor checkbox and row, the dynamic child toggle, and the emergency checkbox and row. Runtime behaviour must stay exactly as it is.

Each view holder in DocSelectAdapter wires its views to small listener classes that take the holder through their constructor. The free-check holder puts the bound doctor on mCBCheck as a tag and gives the convert view a HeaderLayoutListener. Its radio buttons share a CompletedEhrClickListener. The follow button mTVFollow gets a DoctorClickListener and carries the follow state and doctor id as tags. The doctor holder's checkbox uses PlanListCallback and its row uses EhrProfilesCallback. The dynamic child rows use AlreadyRegisteredDialogListener. The emergency holder uses InviteVipClickListener and ReadAdviceClickListener.

Most of these names describe nothing these holders do. That is the whole problem. Nothing is functionally broken, but someone reading the selection flow cannot tell from a name which class toggles the checkbox and which one writes the selection back into the tagged doctor. DoctorClickListener on a follow button is vague too, because the same holder also handles doctor rows.

My fix is to rename the classes so each name states its view and event. The renames are FreeCheckListener, FreeChooseListener, DoctorItemClickListener, DoctorCheckedChangeListener, DoctorRowClickListener, DoctorToggleClickListener, EmergencyCheckedChangeListener and EmergencyCheckListener. I could fold them into anonymous classes or lambdas inside the holders instead. That would be a bigger edit, though, and it would change how they capture the holder. The existing pattern of passing the holder into the constructor works, so I keep it and change only names. No logic, tags or call order change here. setTag, setClickable(false), setFocusable(false) and the setChecked(doctor.mSelected) call that follows the listener assignment all stay in place. Keeping that order matters, because a behaviour change could creep in if the checked-change listener got attached after setChecked instead of before it.

Each renamed class's own file and declaration has to change to match. I also need to check for collisions. The neighbouring ClinicDoctorHomeFragmentV8 changes in the same pass, and it starts using a PlanListCallback built with an extra int argument. The name this adapter gives up is probably being reused there, so I have to confirm that the two classes really are distinct and that no other caller still expects the old adapter behaviour under that name. The same check applies to any other freed name, such as DoctorClickListener, that some other screen might still reference.

A test should pin down that behaviour is unchanged. Tapping a free-check row or a doctor row should flip the checkbox. The checked-change handler should update mSelected on the doctor stored in the checkbox tag. The radio buttons should still switch the payment choice when the balance is not enough. Tapping follow on an unfollowed doctor should still work, and the button should stay disabled once the doctor is followed. Emergency rows should toggle selection the same way. A compile pass across the module catches any reference left pointing at an old name.